Across the codebase, values returned by generic helpers are still wrapped in explicit casts to the type they already have. Examples are adapter item lookups, ViewModel retrieval, finding child views, LiveData values and binding roots. The casts add noise, hide the real types the helpers return, and make the code harder to read and maintain. They should go wherever the compiler already infers the target type, with behaviour unchanged. This file, CpRankFragment, is one of the places to clean up.

In CpRankFragment three assignments cast a value whose type the compiler already knows. The click handler casts this.adapter.getItemOrNull(i) to RankEntry. The ViewModel setup casts ViewModels.get(this, RankViewModel.class) to RankViewModel. The header binding casts ViewFinder.findChildViewById(viewInflate, R.id.b8r) to View. These helpers are probably generic, with the adapter typed on RankEntry, ViewModels.get keyed on the Class argument, and findChildViewById returning a View subtype. If so, each cast is redundant and can simply be dropped so the declared type comes from the call.

I'm not going to touch the surrounding logic. The null check on rankEntry and the hiddenInfo rule still decide whether a profile opens. The headerTopSpace null check still drives the missing-id handling. Removing a cast to the type already returned doesn't change anything at runtime, since the erased generic still gets its checkcast at the call site. The same cleanup goes into the other fragments and listeners. Some casts stay, though. One example is ((TopicFeed) gift.viewModel), where the field's declared type is wider and the cast actually narrows it; removing it would not compile. I'll remove only a cast whose target already matches the inferred type.

Before each removal I should confirm the adapter's generic parameter and the helper signatures, because dropping a cast that was really narrowing a raw or Object return would break the build. The check for this work is a clean compile. After that, tapping a rank entry should still open a profile, or leave it closed for hiddenInfo or an out-of-range position.